Resource ids for layouts, views and drawables are spread across several per-module holder classes, such as LayoutIds and a separate DrawableIds2. The list adapters also import BaseQuickAdapter and BaseViewHolder from a short, unclear package. The study plan match adapter should use the project's shared resource and drawable references and the standard adapter library, so every screen resolves ids the same way.

StudyPlanMatchAdapter passes LayoutIds.item_study_plan_match to its super constructor. It imports BaseQuickAdapter and BaseViewHolder from f.g.a.c.a, and it picks between the two study-plan images through DrawableIds2. In convert, a position where getAdapterPosition() % 2 > 0 gets bg_study_plan_img_2. Anything else gets bg_study_plan_img_1, and that includes -1, because -1 % 2 is -1. The problem is not that logic but where the ids come from. There are several holder classes, and drawables are split between DrawableIds and DrawableIds2, so the same resource can be reached under different names. I am moving the layout reference to ResourceIds, the drawables to the single ui.drawables.DrawableIds, ViewIds to app.resource, and the adapter base classes to com.chad.library.adapter.base. I am not adding another alias class, because that would only add to the scatter.

The branch logic and the -1 fallback stay exactly as they are. The same move has to happen in VipCenterAdapter, StudyPlanTodayAdapter and the MVP views. That includes MyMatchView, which builds this adapter and now feeds it through setNewData. I still need to check that both study-plan drawables exist in the merged DrawableIds. A test should pin down three things: the inflated layout, that odd positions show image 2, and that even positions and -1 show image 1.